On the fourth registration step, the user submits their credentials and the screen locks while the request runs. If the app is paused before the requests finish, they are cancelled and never answer. When the user comes back, the screen can stay stuck and registration does not move on. Requests that are still pending should keep running while the screen is only paused, so registration still continues. They should only be dropped when the screen is really gone.

The activity keeps three operations in fields: op from registerWithCredentials, and the card holder details and accounts operations that chain after it. onPause cancels each one that is non-null. The success path locks input with protectScreenAndShowProgressIndicator(true). onResume only unlocks content_layout, and the passcode rows are unlocked only from onAppClientError. A cancelled operation never calls back, so pausing mid-request leaves the flow stalled, with nothing to unlock the rows or move to the next step. I could resubmit or unlock on resume the way other screens do for their operations. But a registration that the server may already have accepted should not be sent twice. Letting it finish is simpler.

So I'll move the cancellation from onPause to onDestroy, calling super.onDestroy() at the end. The field comments that point at onPause need to say onDestroy. The edge case is a callback that arrives while the activity is paused. Navigating from a paused activity should probably be fine, but the next-step launch still needs a look. Rotation destroys the activity and cancels the request, and I'm not fixing that here. A test should pause during a pending registerWithCredentials, then deliver success and check that the flow navigates on. It should also check that destroying the activity cancels all three operations.